In the place, walking, rental and natural-attraction search screens, each fragment keeps two lists: one with every row and one with the rows the adapter currently shows. The second is named by tacking a "1" onto the first (placelist1, walkinglist1, rentallist1, naturelist1). That name says nothing about its role, so readers keep going back to the class comments to tell the two apart. I'd like the displayed list in each of these screens to have a name that says it is the shown subset. Search, filtering and reset should behave exactly as they do now.

The Place fragment keeps placelist as the full set of rows loaded for menu id "7", and placelist1 as whatever the adapter is currently bound to. The field's meaning lives only in comments. The class Javadoc, the note in the loader about clearing placelist in place, and the comments in the TextWatcher all have to spell out what placelist1 is. The name itself reads like a copy or a backup of placelist, and that misleads. The three sibling fragments, Walking, Rentals and Natural, follow the same pattern with walkinglist1, rentallist1 and naturelist1, so I'll rename them together and keep the convention consistent.

The list is used in four places. onCreateView initialises it to an empty ArrayList. beforeTextChanged builds a Place_Adapter over it. In afterTextChanged, a non-empty query goes to getFilter().filter with the lowercased text, while an empty query assigns placelist to it and rebuilds the adapter. publishResults casts results.values into it and rebuilds the adapter. It always means "what the recycler view is showing", so shownplacelist describes it accurately in every one of those uses. I considered a name like filteredplacelist, but it would be wrong after the empty-query branch. There the field is not a filtered result at all. It is the same object as placelist.

That aliasing is the main thing to keep straight. When the search box is cleared, the two fields point at one ArrayList. The loader depends on this: it calls placelist.clear() instead of replacing the list, and its comment notes that anything still holding the same object sees the reloaded rows. A pure rename doesn't touch this, and I'm not changing the aliasing here. I'll only update the comments that name the field, in the Javadoc, in the loader and in both TextWatcher callbacks, so they keep describing the code accurately. The cast in publishResults and its comment stay as they are.

Besides the three sibling fragments, I need to check whether anything outside these classes reads these fields. They are package-private, so an adapter or helper in the same package could reference them, and a search across the project for each old name should come back empty afterwards. The adapters receive the list as a constructor argument, so they probably only see their own parameter name, but I still need to check. The view IDs and the layouts stay the same.

There is no new behaviour to assert, so a test should pin down that nothing changed. Typing a title fragment narrows the list to matching rows. Clearing the box restores every row. After a reset, a reload that clears and refills placelist is reflected in what is shown, because both names still refer to one object. The same checks apply to the walking, rental and natural screens. If the project has no such tests, a manual pass through each screen's search box before and after the rename would cover it.